Locale handling currently goes through a project-specific wrapper type, so callers get a custom object instead of the standard AndroidX locale list that the rest of the ecosystem understands. Locale lookups should return the AndroidX compat list, keeping behavior the same on pre-N and N+ devices.

Right now `LocaleHelper.getLocales(Configuration)` returns a `LocaleSet`. On API 24 and up it wraps `config.getLocales()` through `LocaleSet.wrap`. Below that it builds a set from the single `config.locale` through `LocaleSet.forLocale`. `LocaleSet` duplicates what `androidx.core.os.LocaleListCompat` already offers, so I want to return that type and drop the custom abstraction.

The version check stays the same. On N and up I call `LocaleListCompat.wrap(config.getLocales())`. Below N I call `LocaleListCompat.create(config.locale)`, which yields a one-element list, matching the current fallback. I don't want to reach for `ConfigurationCompat`, since keeping the explicit branch keeps the change minimal.

Since the return type changes, every caller of `getLocales` probably needs to move from `LocaleSet` methods to `LocaleListCompat` ones (`get`, `size`, `isEmpty`). I'll check each call site, and then `LocaleSet` itself can likely be deleted. The androidx.core dependency also needs to be in the build. A test should cover both SDK branches: the wrapped multi-locale list on N+, and the single `config.locale` entry below N.